Callers should stop relying on the standalone `app.hash.HashUtils` helper for hashing. The ad strategy selection still hashes the ad scene through it when seeding its weighted split. That dependency should be dropped while each user keeps landing on the same strategy as before.

In `AdStrategyManager`, when no strategy is matched earlier, I collect each strategy's `rate` and build a seed from `UserInfo.getUuid()` plus `HashUtils.md5(adScene)`. `WeightedSplitter.split` then turns that seed into an index. The seed and the rates are the only things deciding which strategy a user gets, so the replacement md5 must give exactly the same string as the old one: same hex case, same length, same encoding of the input. If it differs, users would quietly move to other strategies.

The plan is to call `DeviceInfo.md5` and drop the `HashUtils` import. `CountryChecker` is moving its `hashString` call to `CryptoUtil` in the same way. I still need to confirm that `DeviceInfo` resolves here, either from the same package or through an import. A useful test fixes a uuid and an adScene and checks that the computed seed and the chosen index match the values from before.